The composable for a review pager page declares its local map variable with the unclear type `N.l0_2`. That type is really Compose's composition-local map. The same cleanup is happening in related files, so this page's types should read clearly and consistently too.

In `ReviewPageContent.invoke`, the layout setup reads `composer.m()` into `localMap` and gives it the type `N.l0_2`, imported at the top of the file. That name says nothing about what the value is. It holds the current composition locals, and the composable passes it along with `compositeKeyHash` and the materialized modifier when it builds the node. The related paywall file is getting the same fix for its own `localMap`, and there `s.q_2` also becomes `AnimatedVisibilityScope`. So I'll use `androidx.compose.runtime.CompositionLocalMap` here as well and drop the `N.l0_2` import.

This only renames a type, so behavior doesn't change, provided `composer.m()` really returns `CompositionLocalMap`. I need to check that `N.l0_2` is that interface and not a subtype. I also need to confirm that no other line in this file still refers to `l0_2`. `N.o_2` and the other unclear names stay as they are for now. Because nothing at runtime changes, the test is simply that the file compiles and the review page renders the same as before.